The audio route receiver no longer fits the rest of the audio code. It imports the audio manager helper from a package with an unclear name, `E1`. It also reaches the audio engine through Java-style getter and setter calls, which the engine is moving away from in favour of Kotlin properties. The receiver should keep its current routing behaviour for Bluetooth SCO changes and wired headset plug and unplug events. It should compile against the helper's proper package and the engine's property-style API, so that route switching keeps working during the migration.

Today `AudioRouteReceiver.onReceive` returns early on a null intent and gets the engine through `AudioAPI.getInstance()`. It then branches on the action. For `ACTION_SCO_AUDIO_STATE_UPDATED`, only an explicit connected state routes both output and input to `HEADSET_BT`. Anything else falls back to `SPEAKER` for output and `MICROPHONE` for input. For `ACTION_HEADSET_PLUG`, a plugged-in headset takes output as `HEADSET_WIRED`. Input goes to `HEADSET_WIRED` only when the headset has a mic, and otherwise stays on `MICROPHONE`. Unplugging restores speaker and microphone. After both plug and unplug, it calls `AudioManagerUtils.onHeadsetChanged` with the system `AudioManager`. All the writes go through `setAudioOutput` and `setAudioInput`, and the helper is imported from a package called `E1`, whose meaning is unclear.

The need comes from the neighbouring code. `AudioManagerUtils` now lives in the `audiomanager` package as a Kotlin object. Its `onHeadsetChanged` sets `isSpeakerphoneOn` to the negation of `isWiredHeadsetOn`. `AudioAPI` is exposed through an `instance` property, as `NotesForwarder` already uses it, and it holds `audioInput` and `audioOutput` as port-name strings. I could keep the old getter and setter names alive with `@JvmName` or wrapper functions. That would leave two spellings for the same thing, though, and the other callers are already moving. So I use property access directly and point the import at `audiomanager.AudioManagerUtils`. The `@JvmStatic` on the helper keeps any Java callers working either way.

The routing decisions must not change. That means the same port for each branch, the same no-mic fallback, and the helper still called after both plug and unplug, once the ports are set. Assigning properties instead of calling setters should be behaviour-preserving, assuming `AudioAPI`'s property setters do what the old setters did. That still needs a look in the converted class, for example whether the setter pushes the change into the engine or only stores it. `AudioBroadcastReceiver.Port` now sits in `com.galmefen.piano.keyboard.audio`. Whether this receiver resolves it from its current package probably needs an import check. I also need to check for any remaining `getInstance()` or `setAudioOutput` callers elsewhere.

A test should pin down the mapping from intents to ports. A connected SCO state gives `headset_bt` for both. A disconnected or missing state gives `speaker` and `microphone`. Plug with mic gives `headset_wired` for both. Plug without mic gives `headset_wired` output and `microphone` input. Unplug gives `speaker` and `microphone`. A null intent leaves the engine untouched. For the helper, a wired headset should turn speakerphone off, and none should turn it on.